The presenter behind each coordi list item no longer lines up with the code around it. It refers to an analytics call, a view method for toasts and a response body type (imported as the unclear `i.d0`) that do not match the current analytics manager, the item-holder view contract and the OkHttp types the like/unlike endpoints return. Because of this it does not build against the rest of the app. It should call the current names and use the real response body type. Item clicks, like/unlike handling and the toast messages must behave exactly as they do now.

Right now the presenter does three things. On an item click it logs an analytics event with `itemClickPoint.value` and the coordi title, then opens the detail screen. It has consumers and mappers typed on `Response<d0>` for the like/unlike calls: on unlike success the id is dropped from `FavoriteIdCache` and `false` is published on `SelectionBus`, and each response is mapped to a fixed string resource. It also has toast helpers that call `view.showToastMessage`. None of those three names match what the surrounding code now expects. The view implementations define `showToast(resId: Int)`. The response type is an import whose origin is unclear. The analytics method is probably named `sendCoordiClickEvent` on the current manager.

I'll point the references at the existing API rather than put back old names as aliases. Adding `showToastMessage` to the contract, or `logCoordiItemClick` to the analytics manager, would leave two names for one action. The other presenters are already moving to the `send...` naming. For the body type, `okhttp3.ResponseBody` is the concrete type Retrofit hands back for raw responses. The generic parameters on `UnlikeSuccessConsumer`, `DeleteMessageMapper` and `LikeMessageMapper` have to match whatever the like/unlike service methods declare, so I still need to check those signatures. If they differ, the `subscribe`/`map` calls won't type-check.

There is one related trap. The `showToast(resId)` overrides in the item holder and the detail activity currently call themselves, which would recurse endlessly the moment my toast helpers hit them. Those overrides need to call the `Context`/`ViewHolder` extension explicitly. That happens alongside this work, but I should confirm the extension exists for a `ViewHolder` receiver.

A test should pin down the following. An item click sends the analytics event with the click point's value and the title before `openCoordiDetail` receives the same id and point. The unlike consumer clears the cache entry and publishes `false` for that id. The mappers return `message_delete_coordi` and `message_like_coordi` whatever the response body is. Both toast helpers forward the given resource id to `view.showToast` exactly once.